ImageDialogBinding registers its bound views in sViewsWithIds using raw integer view ids. Those literals match only one specific generated R, so any change to resource numbering quietly breaks the view-to-index mapping. The ids should be referenced symbolically so the binding follows resource regeneration.

Right now the static block in ImageDialogBinding puts four hard-coded ints (2131362792, 2131363931, 2131363930, 2131362221) into sViewsWithIds and maps them to slots 1 to 4. The constructor probably relies on those slots when it collects views from the layout. If a resource is added or the R class is regenerated, those numbers can point at the wrong views or at none, and nothing warns about it at compile time. I'll replace each literal with the matching com.welsatia.R.id field and import R. I'm keeping the index order exactly as it is, because the constructor probably casts each slot to a particular view type.

The same move is being applied across the other bindings, including ChatWindowBindingImpl, ImageBindingImpl and AppBarBinding, so this file should match them. Some ids only have opaque names such as id_03e8. That is acceptable, but each one still needs checking: its value in R has to equal the old literal. A test should inflate the dialog and confirm that each bound field resolves to a non-null view of the expected type.